When a club activity's detail fails to load, for example the server answers "活动不存在" for an unknown id, the detail screen still responds to the join tap as if an activity were loaded. The same happens when an unpaid activity order fails to load ("订单不存在") and the user taps pay. These taps should do nothing on such screens. Acting on an item that never loaded can open the next screen or start a payment with no real data behind it.

The join button on ClubInfoActivity and the pay button on AcOrderInfoActivity probably act without checking that the load succeeded. They likely read fields from the activity or order model, which stays unset after an error response, so a tap can start the next activity or begin payment with empty data. The fix belongs in the click handlers of both activities. Each should return early while nothing has loaded, and the error toast from the load should stay the last message. I want to guard at the point of the tap rather than disable the buttons in the layout, because the load is asynchronous and the guard keeps a single rule. The same rule is going in for the courses, goods and news screens, so the behaviour stays consistent across the app.

The test logs in, opens ClubInfoActivity with ACTIVITY_ID "9999", and waits for the "活动不存在" toast. It then taps R.id.activity_club_info_join and asserts that no activity was started. Next it opens AcOrderInfoActivity with a b_type bundle whose order_id is "9999", waits for "订单不存在", taps R.id.activity_order_info_pay, and asserts the toast is still "订单不存在". Checking the toast shows that no new prompt or payment step replaced it. The test needs assertNull imported.